In the WhatsApp gallery adapter, saving or sharing a multi-selection leaves the selection state behind. Only delete resets it. After a save or share, the next long-press session still holds the earlier files, so they are saved or shared again. The newly long-pressed row is also never added to the selection, because the adapter still thinks the first item was added. Separately, every row holder builds its own Picasso instance, which wastes memory and threads while scrolling. After save, delete or share, the next selection should start clean, and video thumbnails should load through one shared image loader.

Right now selection state lives in two places: `mediaDataList`, which collects the chosen items, and the `isFirstItemAdded` flag. On bind, when a row's checkbox is checked, `mLongClicked` is set and `isFirstItemAdded` is false, the long-pressed item is added and the flag is set. The comment there says the flag is cleared only in `performActionDelete`. The save path copies every path from `mediaDataList` into `multiArrayList` and starts `AttachmentDownload`. The share path copies them into `mSelectedDataList` and builds an `ACTION_SEND_MULTIPLE` intent. Neither path clears the list or resets the flag. So the next session adds to a list that still holds the previous items, and the bind check skips the new long-pressed row because the flag is still true.

The fix is to make save and share reset state the same way delete does. In both paths I clear `mediaDataList` and set `isFirstItemAdded` to false right after copying the paths out, and before building the intent. The copies are independent lists, so clearing the source does not empty what the intent receives. I reset right after the copy, not only on some later path, so the state is clean even if the user never comes back through another action. I also update the comment so it no longer says only delete clears the flag. Whether `mSelectedDataList` or `multiArrayList` get emptied between uses probably needs a look of its own.

For thumbnails, `MainVH` creates a new `Picasso.Builder(...).build()` in every constructor, so each holder gets its own cache and executor. I'm replacing that with a lazily created static instance, built on the application context so it holds no Activity, behind a synchronized accessor. Passing the Picasso in from the adapter would also work, but a static on the holder keeps the change local. One catch: only the first `VideoRequestHandler` passed in is registered, and later holders' handlers go unused. That is fine only if the handler holds no per-holder state, which I believe is true but should confirm. The `picassoInstance` field stays, now pointing at the shared loader, and the class comment should describe sharing.

Tests should cover three things. After a save or a share, a new long-press selection should contain only the newly chosen items, including the long-pressed row. The intents should still carry the full set of paths selected before the reset. Two holders should get the same Picasso instance.